The generated JSON mappers, BrandSearchListResult$$JsonObjectMapper among them, drive the parser and generator through short names whose meaning is unclear: Q(), T0(), p1(), P(), j1(), x0(), f1(), t0() and u0(). Nobody can tell from reading them which token is being read, advanced or skipped, or what is being written. That makes the mappers hard to review or debug and easy to break. I want these mappers to use the parser's and generator's normal, descriptive method names, with exactly the same parsing and serialization behaviour as today.

Right now `parse` checks `Q()` against null and calls `T0()` if it is null. It then compares `Q()` to `START_OBJECT`, and when the value is not an object it calls `p1()` and returns null. Inside the loop it calls `T0()` until `END_OBJECT`, reads the field name with `P()`, calls `T0()` once more, hands off to `parseField`, and then calls `p1()`. `serialize` brackets its output with `j1()`/`u0()` and writes the `list` field with `x0("list")`, `f1()` and `t0()`.

From the way each call is used, the roles are clear enough: reading the current token, advancing to the next token, skipping children, getting the current field name, and starting and ending objects and arrays. None of that shows in the names, and that is the whole problem. The logic itself is not the problem.

I am going to replace each call with the descriptive equivalent that matches its role. That means `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the generator. I could add comments next to the short calls or wrap them in local helpers, but that only documents the confusion and keeps two vocabularies in the code.

Renaming only works if the JsonParser and JsonGenerator types this project compiles against actually expose those names. That still needs a look before I commit to it. Where the short forms and the full names are not the same methods, calls elsewhere also have to move.

The control flow stays the same: the null-token advance, the non-object early return of null, the field loop, and the array loop in `parseField` that collects `LIST_BEAN_JSONOBJECTMAPPER.parse` results. The serialize order stays the same too. `list` is written first, then `BASE_NEXT_KEY_LIST_PARENT_OBJECT_MAPPER.serialize` runs with `writeStartAndEnd` false, so the parent's fields land in the same object. How nulls in the list are treated on parse and on write is a separate question, and I am leaving it out of this pass.

The same pattern appears in the other mappers: NoticeText, OfficialBrandUsersInfo, LiveAudiencesResponsePojo and probably more. I will apply the same mapping there so the set stays consistent.

Tests should pin down that behaviour is unchanged. Parsing an object with a `list` array should yield the expected beans. Parsing non-object input, such as a bare string or number, should return null and leave the parser positioned on that value. Unknown fields, including nested objects, should be skipped without throwing. Serializing should write `list` as an array followed by the parent's fields inside a single object, with and without `writeStartAndEnd`.